The settings view model repeats a near-identical one-line save wrapper for every preference. Adding or renaming a setting means editing the repository, the view model and the screen in lockstep. The screen should wire each control straight to the matching repository update, with saving behaving as it does today. The settings also need tests proving that edited values persist and take effect when the server next starts.

Today SettingsViewModel exposes each repository flow as a StateFlow through the private state helper. It then has ten functions such as updateDefaultPort and updateAutoStart. Each one only hands a repository call to the private save, which launches it in viewModelScope. Nothing in these wrappers adds logic, so they are pure plumbing that drifts whenever SettingsRepository gains a setting. I want one generic function that takes a suspend extension on SettingsRepository accepting a T and returns a plain (T) -> Unit change handler. The screen can then pass an unbound reference like SettingsRepository::updateCorsAllowedHosts to update and hand the resulting handler to FormTextField or SwitchRow. I prefer this to keeping save and just shortening the wrappers, because the set of settings is then defined once, in the repository.

Each value still launches its own coroutine in viewModelScope, as before, so rapid typing behaves no differently. The screen has to import SettingsRepository for the references. I'll also collect each state once at the top with by delegation rather than inline in every argument. Calling update during composition builds a fresh lambda on each recomposition, which I think is acceptable for this form. The tests should pin down observable effects. A port typed into settings should be the one the server binds on its next start. Allowed CORS hosts should echo only listed origins. Auto-start should persist through a new repository and start the server on launch.